Two tests for the simultaneous interpretation screen each repeat the same setup: open the screen from Home's grid, then wait until the connection status reads as connected. The duplicate is easy to let drift. Both tests should share one setup step while behaving exactly as they do today, so that future interpretation tests start from the same connected state.

Both simultaneousInterpretation and languagesSwapAfterLeavingWhileRecording begin by calling open(3, TranslationSIActivity.class). They then read the app_ai_websocket_connected string and block in Earphone.await until the text of tv_connection_status on the decor view matches it. Only after that does each test find its views and tap the record button. The three lines are identical in both tests. If the grid position or the connected-string check ever changes, one copy could be updated and the other missed, and the tests would then start from different states.

I'll move those three lines into a private helper in this test class that returns the connected TranslationSIActivity, with a short doc comment saying it opens the screen from Home's grid and waits for the session to connect. Both tests then call it and keep using the returned screen exactly as before. The awaited condition stays the same and nothing new is asserted, so behaviour does not change. A JUnit rule or @Before method would not fit, because other tests in the class probably open other screens. The check is simply that both tests still pass unchanged.